The track-info flow refers to its dialogs by bare integers. 3 is the "getting track info" progress dialog and 2 is the track details dialog. These numbers are repeated in several callbacks and activities, so they are easy to mistype or let drift apart. Each use should name the dialog it means, so the show and remove calls clearly pair up.

In TrackInfoFallbackRunnable.run() I remove dialog 3, clear and release the track-info lookup, copy the item's fields into the activity, prepare the dialog, set showingTrackInfo and then show dialog 2. TrackInfoCallback, the Audio64717 callbacks and Audio64716 do the same dance with the same literals. Audio64718's onCreateDialog and the onCreateDialog/onPrepareDialog in Audio64716 switch on the same literals too. Nothing ties them together except memory. Audio64715 already serves as the shared home for these ids, so I use its DLG_GETTING_TRACK_INFO and DLG_TRACK_DETAILS rather than adding per-class constants, which would just duplicate the problem.

The values must stay 3 and 2, since the creators and the callers have to agree. Behaviour should not change at all. The order of removeDialog, lookup cleanup, field assignment, preparation and showDialog stays exactly as it is. I also touch related magic numbers in the same sweep: the context-menu group, the ringtone request codes and the write-settings request code. A test should check that the fallback path still dismisses the progress dialog and shows the details dialog with the item's title and description.